The private expiry-time field on EventItem is misspelled as "keeyTime", so it reads like a typo wherever the kept-item logic uses it. It should be spelled correctly, so the expiry handling is easier to read and search, with no change in behaviour.

EventItem keeps recently fired items in a static keepItems collection. addKeepItem stamps each item with the current time plus OPT_KEEP_TIME, and the cleanup loop walks the iterator, stops at the first item whose time is at or after now, and removes the ones before it. The field that holds that time is named keeyTime, which is clearly a misspelling of keepTime. It is private, so the rename stays inside this class: the declaration, the assignment in addKeepItem, and the comparison in the cleanup loop. Nothing outside should need to change, though a quick search for the old name is cheap. The same spelling sweep probably touches similar names elsewhere, such as gestUser, reault and SEQUENCE_MADK.

I keep the logic exactly as it is. The >= comparison and the early break stay the same, as does the synchronized block around keepItems. This is only a rename with no semantic change. If the code compiles and the existing expiry behaviour is unchanged, that is sufficient. A test would only need to confirm that items are still kept until the keep time has passed and are removed after it.